The camera screen's extract-text path has no test for a free user's OCR credits. Opening it from Home's extract text should seed the stored credit count once from the remote free-user limit and show it as "N credits". Pinning this catches regressions in what users see.

In CameraActivityTest I am covering J09 from Home's extract text. I start the camera with "user_selected_doc_type" set to "OCR Scanner" and "user_from_extract_text" set to true. Then I read "auto_ocr_credits_count" from the default shared preferences, using -1 as the fallback so a count that was never written shows up as a failure. The test should pin two things. First, the stored count equals camera.remoteConfig.config.ocrPremiumPopup.ocrQuotaFreeUserLimit, which means the seed comes from the remote free limit and not from some constant. Second, tvOcrCreditCount reads exactly "$credits credits".

I compare against the activity's own remoteConfig instead of writing a literal number, so the test keeps passing if the default limit changes. The "seeded once" part means a count that is already stored should not be overwritten. This test only checks the first seeding. It starts with no stored count, and I assume the camera's setup clears preferences between tests, which is worth confirming. Reopening with an existing count would need its own test.